The helper that recolours compound-drawable icons to the theme accent has a name that does not say what it does. The name "tintDrawable" reads like a general tinting call, yet every caller uses it only to apply the accent colour. It is also easy to confuse with the nearby getTintedDrawable. The search, favourites, itineraries, nearby-POI and history screens should call a helper whose name makes the accent purpose clear. What the icons look like must not change.

Right now SearchActivity takes each icon from MapUtils.getTintedDrawable with SRC_IN, checks it for null, and passes it through MapUtils.tintDrawable before calling setCompoundDrawablesWithIntrinsicBounds. The comments in this file already say "_Always_ Apply accent tint" for the search and location icons, so the second call is really the accent step. Its generic name hides that, and it sits right next to getTintedDrawable, which makes the pair confusing. The same pattern repeats for the favourites star and appears across ItinerariesActivity, FavoritesActivity, NearbyPoisActivity, SearchHistoryFragment and SearchPoiFragment.

I'm giving the helper a name that states its purpose, tintToAccent, and updating every call site in the same pass. I considered a second option: folding the accent step into getTintedDrawable through its tint argument. That would change a signature that other callers probably depend on, and it would mix two separate steps. A plain rename keeps the behaviour the same and keeps each change small. The arguments stay the same at every call site: a context (an activity or a fragment's context) and the drawable. The null checks and the drawable slots stay the same too, including NearbyPoisActivity's right-hand slot for the distance button.

Other places may still reference the old name. Layouts, adapters and anything under MapUtils itself still need a search, and MapUtils has to declare the new method. Because this is purely a rename, the build catches any caller I miss. A light test should check that calling tintToAccent on a drawable applies the accent colour exactly as before. If possible, it should also check that the search icon here ends up with that colour.